The from-start UI tests keep polling with hand-written `repeat(n) { if (...) driver.idle(...) }` loops. The counts and intervals differ from test to test, and a loop that runs out does not fail on its own. Some tests follow the loop with a separate assertion, and others just carry on. These waits should all work the same way, and a test should fail plainly when a condition never comes true. That makes flaky waits easier to read and diagnose.

Right now this test polls in three places. It calls `driver.shown()` to wait until at least two en-dash slot labels appear, then asserts on the set size. It waits for the stored delivery's reason to become `BIKE_STOLEN`. It waits for the alternative-delivery title to leave the screen, then asserts it is gone. Each loop has its own count and idle interval. The slot loop keeps `idle`-ing only while fewer than two slots show, but it still spins every iteration. The idea is already repeated in other tests: the feedback test, both inactive-home tests, the rebook test and the camera test. That is why I'm reaching for a shared `awaitThat` helper on the driver, imported from `co.velratix.rider`, instead of adjusting each loop separately. It returns whether the condition became true, so I can wrap it in `assertTrue` where the outcome matters.

For the slots, I turn `slots` into a lambda. That way the condition, the failure message and the click all read the current screen, not a stale snapshot. The awaited condition becomes two distinct labels. The old code had the same check, but as a standalone assertion after the loop. For the reason wait, the `assertEquals` that follows already checks the value, so an unasserted `awaitThat` is enough there. For the title, wrapping the wait in `assertTrue` replaces the loop plus the trailing assertion. The tests should still pin the same outcomes: the booked reason, slot and station, and the title dismissing.